Several of our view binding classes, including the one for QuestionsListCollege, do not compile or link cleanly. They import and call a helper named butterknife.internal.Utils_2, which the Butter Knife dependency we ship probably does not provide. Because of this, screens that rely on these bindings cannot be built or inflated. The college question list with its header, navigation, approve/reject controls and math question view is one of them, and so are the exam activities. The bindings need to resolve against the real Butter Knife helper, and every field must still be bound exactly as it is today.

The QuestionsListCollege_ViewBinding constructor stores the target and then fills eighteen fields. Among them are txtheadertitle, toolbar, fmbackbutton, the three RecyclerViews, nodatafound, the approve/reject text views and their container, mathquestion as an MTMathView, the next/previous LinearLayouts, txtexamname and txtmarksperquestion. Each field comes from a call to findRequiredViewAsType with the source view, an R.id, a "field '…'" description string and the expected class. Every one of these calls goes through Utils_2, which is imported from butterknife.internal. It is unclear why the class carries that name. The Butter Knife runtime's internal helper for this lookup is, as far as I know, called Utils and has the same findRequiredViewAsType signature. So the probable cause of the unresolved symbol is the class name alone, not the call shape.

The fix I want is the smallest one. I will point the import at butterknife.internal.Utils and change each call site to use Utils. The arguments stay as they are: the same source, the same ids, the same description strings and the same target types. I considered adding a local Utils_2 shim that delegates to Utils. I am rejecting it because it keeps an odd name around, it puts a class into the butterknife.internal package that we do not own, and it would hide the mismatch rather than fix it. Rewriting the bindings to plain findViewById calls is also an option, but it is a much larger change. It would also throw away the "field '…'" messages that Butter Knife uses when a required view is missing.

The same problem is in other binding classes, so the rename cannot stop at this file. RegularTestActivity_ViewBinding, ElearnRegularExamActivity_ViewBinding and ElearnExamActivity_ViewBinding all import Utils_2 and call it the same way, and probably more classes do as well. I will search the project for every reference to Utils_2, including any that sit in unbind methods or click-listener wiring, and convert them all. One leftover would keep the build broken. The unbind section of this class sits below the constructor, and I still need to check whether it refers to the helper at all.

There are a few edge cases. I have to confirm that the Butter Knife version in the build files exposes findRequiredViewAsType on Utils with the generic signature these calls expect, meaning a View, an int id, a String description and a Class<T>. If the version is older, that method might not exist. I also need to check that none of the project's own classes is called Utils in a way that could conflict with the import. The fully qualified import should make any such clash show up at compile time rather than at run time.

Behaviour after the change should be the same as intended before. Each field ends up holding the view cast to its declared type. If a required id is missing from the layout, Butter Knife's helper throws an exception that includes the field description, so the failure is loud and not a silent null. The field list and the type for each field do not change.

For testing, the main check is that the project compiles with no remaining references to Utils_2. Beyond that, an instrumentation or Robolectric test should inflate the QuestionsListCollege layout, build the binding and assert that every one of the eighteen fields is non-null and of the declared class. It should pay particular attention to mathquestion as an MTMathView and to the RecyclerView fields. A similar smoke test for each exam activity binding would confirm the rename worked everywhere.